The installment payment dialog misbehaves in several ways. Closing a confirmation window with the X still removes the payment item or confirms the payment, when only an explicit "Yes" should proceed. Every payment line added repeats the late-fee amount, so the fee gets charged more than once. Payments are always saved with exchange-rate id 1 instead of the current rate. If saving fails, the user sees nothing. The salesperson and concept lookups also repeat their background query when they finish. All of this should be fixed so the payments that get recorded are correct.

Right now the two SwingWorker lookups, one filling tblPer with the salesperson and one filling tblConcep with the concept, call doInBackground() again inside done() just to get a row count. That repeats the whole query, and it does so on the event dispatch thread, which is the thread done() runs on. The worker has already filled the table, so I can read tblPer.getRowCount() and tblConcep.getRowCount() directly. That gives the same decision without a second round trip and without freezing the UI. I also want to confirm that doInBackground really assigns the model to those tables before done() runs. It probably does, since done() already reads values from them.

When a payment line is appended to Model, the row always takes txtMora.getText(). Each extra line therefore repeats the late fee, and the totals overcount it. I'll put the mora on the first row only, when Model.getRowCount() == 0, and use "0.00" for every later row. One edge case needs checking: if the user removes the first row through QuitarItem, the fee may disappear while other rows remain. The totals recalculation in QuitarItem probably still needs a look to see whether that case matters.

In the save routine, setId_tipocambio(1) is hardcoded, and a comment openly says Id_Tipocambio is ignored. The form already keeps Id_Tipocambio, so I'll pass that value and delete the misleading comment. I still need to check where Id_Tipocambio gets assigned, to be sure it holds a valid id before Grabar runs. The catch block in that routine only logs to Logger. For the user, a failed payment looks the same as a successful one. I'll keep the log and add an error JOptionPane that includes ex.getMessage(), so the cashier knows the payment was not recorded.

In QuitarItem and in the confirm-payment flow, the check is res == NO_OPTION. Closing the dialog returns CLOSED_OPTION, which gets past that check. For QuitarItem, the Javadoc even describes this as intended. I'll change both checks to res != YES_OPTION, so anything other than an explicit Yes cancels. I'll also rewrite the QuitarItem Javadoc to say that closing cancels. The note that no selected row only recomputes totals stays as it is.

For testing, a few things need pinning down. Closing either confirmation with the window button must leave the items and the database unchanged. Adding several payment lines must put the mora only on the first one. The saved record must carry the current Id_Tipocambio, not 1. A forced failure in the save must show the error dialog. The two lookups must each query once, filling the name or concept fields when rows come back and falling back to SeccionarVendedor for an empty salesperson result.